The dialog click listeners keep their owning screen and their option array in fields named `v` and `t`. Those names say nothing about what they hold, so the listeners are hard to read and check. Give them descriptive names without changing behaviour.

RemainingDocumentChoiceListener keeps the AutoInspektRemainingDocumentAvailability screen in `v` and the document array in `t`. In onClick it writes `t[which]` into `v.acButton`. The only contract is that `which` indexes the same array the dialog listed, and a bare `t` hides that. I'm renaming the fields to `page` and `items` and updating the comment to match. I'm not converting the class to a lambda or an inner class. The sibling listeners (battery, engine, steering, electricals, RC book type, hypothecation bank, no-op print) all share this shape, so they get the same rename in one pass and stay uniform.

The `page` field is package-visible (it is not private), so I still need to check whether other code in the package reads `v` directly. Behaviour is unchanged: an out-of-range `which` still throws just as before. A test should confirm that clicking index i sets acButton to `documents[i]` for every entry the dialog shows.